The RDBMS writer leaks database resources. When the configured data source is a ConnectionPoolDataSource, only the logical connection handed out by the pooled connection is ever closed at the end of writing, and the underlying physical connection stays open. On top of that, every NORMAL element creates a new JDBC statement that is never closed until the connection goes away, so long write runs pile up open statements. The writer should release statements as soon as each update finishes and fully close all connections it opened when writing ends.

Right now, in init, the ConnectionPoolDataSource branch calls getPooledConnection (with or without credentials, depending on whether a non-empty username is set) and immediately chains getConnection, keeping only the logical Connection in conn. endWrite closes conn. That only returns the logical handle to its PooledConnection, which nobody holds a reference to any more, so its physical connection is never closed. I'll keep the PooledConnection in a new field next to conn, take conn from it once after the username branch, and in endWrite close conn first, then the pooled connection. The plain DataSource path stays as it is. Its pooled field stays null, so the extra close is skipped.

In the NORMAL case of the write path, a Statement is created per element and executeUpdate runs on it, but close is never called. The existing comment says outright that statements are only released with the connection. Since this writer reuses one connection for the whole run, that grows without bound. I'll wrap executeUpdate in try/finally so the statement closes even when the update throws, and fix the comment. I'd rather close per update than cache one statement, because the SQL text differs per element.

Edge cases: if conn.close throws in endWrite, the pooled close is skipped. The existing catch turns it into ExceptionSaxWriter, so I'll accept that for now. A test should use a mock ConnectionPoolDataSource and check that both the logical and physical connections get closed. It should also check that each statement is closed after a successful update and after a failing one.